The session-start path in AnalyticsTask no longer matches the upload state's persisted first referrer, which is now a different kind of holder. When the session-start referrer flag is on, a stored first referrer must still be read and re-logged in its own event after a new session starts.

When `Flags.SESSION_START_REFERRER` is enabled for the `BundleStore` target, `AnalyticsTask` takes `state.firstReferrer` from the `UploadState`. It treats that field as a `StringPersistenceKey` and reads it with `get()`. If the value is not empty, it is re-logged in a separate event after the session start. Elsewhere, `firstReferrer` is probably being moved to an `EventTypeDialog` from `helpers`, which exposes `getStoredValue()` and `setStoredValue()`. The old local type and call then no longer line up. The name `EventTypeDialog` is unclear for a string holder, but it is the type the field now has.

I only change the local variable's type, import `helpers.EventTypeDialog`, and call `getStoredValue()`. The empty check stays as it is. I am not adding an adapter back to `StringPersistenceKey`, because that would keep two ways to reach the same stored value. A test should turn on both measurement flags and store "utm_source=store" with `setStoredValue`. It should then let the session time out and check that two more events are logged, three in all: the `_s` event with `_aib` set to 1, followed by `_ssr`. It should also cover the empty-referrer case, where nothing extra is logged.